The three surface callbacks in VideoSurfaceCallback are marked final, even though the class itself is already final, so the modifier on the methods does nothing but add noise. It should be cleaned up so the callback signatures read like ordinary overrides, with no change in behavior.

VideoSurfaceCallback is declared as a final class that implements SurfaceHolder.Callback, and each of its overrides, surfaceCreated, surfaceChanged and surfaceDestroyed, also carries a final modifier. A final class cannot be subclassed, so no method in it can ever be overridden. The method-level final therefore adds nothing, and it probably draws a redundancy warning from linters or the IDE. I also like that these read as plain @Override implementations of the interface.

I could instead drop final from the class and keep it on the methods, which would allow subclassing while still locking these three callbacks. Nothing here asks for subclassing, though, so I keep the class final and remove only the redundant method modifiers. The method bodies stay exactly as they are, including the logging, the camera open and reuse logic, and the null checks in surfaceDestroyed. Because nothing changes at runtime, no new test is needed. A clean compile, plus the existing behavior of the preview surface, is enough to confirm it.